On the identity-editing screen, cancelling the camera for the bank card, ID front or ID back photo still discards the photo that was already chosen. The screen keeps pointing at a new, empty file, so the previous picture is lost and submitting can fail. Picking a gallery item that has no file path on the device also fails without any message. Cancelling the camera should leave the earlier photo in place. A gallery pick that cannot be read should show the user a message asking them to choose again. The same behaviour is wanted on the other photo screens.

Each of the three camera buttons follows the same steps. The click handler clears the matching bitmap field (photoBank, photoShenfenzheng, photoShenfenzhengFanmian). It then overwrites TEMP_FILE1, TEMP_FILE2 or TEMP_FILE3 with a new name from CommonUtils.buildFileName(), passes that path as EXTRA_OUTPUT and starts the capture intent. In onActivityResult, only RESULT_OK does anything, and it decodes the new file into the image button. Any other result code is ignored. After a cancel, the TEMP_FILE field therefore names a file the camera never wrote, even though the button may still show the earlier picture. The earlier path is simply gone.

The fix is to remember the path before it is overwritten. I'll add a field, oldTempFile, and set it from the current TEMP_FILEn just before buildFileName() is called. On any non-OK result for that request code, I'll put it back. One field is enough for all three photos, because only one capture activity can be open at a time and each click sets oldTempFile again just before launching. I considered creating the new name only after a successful result. That doesn't work here, because the camera needs the output path before it starts. A separate backup field per photo would only repeat the same value three times. If no photo existed before, oldTempFile is "", so a cancel leaves the field empty, the same as it started.

The gallery branches call getPath(uri), which reads MediaStore's DATA column. A null cursor or an empty result already throws, and every caller catches that. A row whose DATA value is null, however, returns null with no error, and the rest of the code then uses a null path. I'll make getPath throw IllegalArgumentException when img_path is null. That routes this case into the existing catch blocks rather than adding null checks at every call site. Those catch blocks only print the stack trace and log, so the user sees nothing happen. In each of the three catch blocks I'll add a long Toast saying "获取图片失败，请重新选择", so the user knows to choose again.

bankPhotoSer, like quotaSer, is declared without a value, while bankPhoto and moneyTmp start as "". It is probably compared or concatenated somewhere, where null would cause trouble. Initialising it to "" matches its siblings. I still need to check how it is read before I rely on that.

The same camera-cancel and null-path problems exist on the other photo screens. RegistThreeActivity needs the same three restores. RegistTwoActivity and EditJiashizhengActivity have a single TEMP_FILE and need one restore for REQUEST_JIAZHAO on a non-OK result. Their getPath copies need the same null check, and their catch blocks need the same toast. On those screens the gallery path without a Uri stores a compressed thumbnail in a string. There I also want to clear TEMP_FILE, so a stale camera file doesn't take priority over the newer choice at submit. This screen's thumbnail handling needs a look to see whether it has the same issue.

For tests, I'll cover four cases. First, take a photo, reopen the camera and cancel: the TEMP_FILE field should still hold the first path and submitting should upload it. Second, cancel with no earlier photo: the field should be "". Third, cancel the camera for one photo after taking another: the other photo's field should not change. Fourth, pick a gallery entry whose DATA column is null: the toast should appear and no field should change.